The consent (policy) fragment in the location finder module does not build against the app's own code. Its imports point to helper, preferences, network, theme and binding classes under short packages such as jm, lm, ol, om, rl, vl and xl, and it calls methods on them that the project's real utilities do not have. The fragment should use the module's actual binding, API client, preferences, theme and utility classes so the module compiles. The consent screen should keep its current behaviour: gating Continue, choosing PUBLIC or PRIVATE, sending the update, saving the result and showing snackbars.

Today LFMPolicyFragment imports NavigationHelper, ActivityHelper, ThemeProvider, setTrackedClickListener, FragmentPolicyBinding, RetrofitProvider, SnackbarHelper and UserPrefs from packages like jm, lm, ol and xl. The sibling fragments in this module are moving to the real project packages under com.norvedex.radar.mapapp22. LFMNewContactFragment now takes MymUtils, LfmUtils, LFMPrefs, ApiClient and LocationFinderApp from there. The follow map fragment does the same. The new RequestListAdapter uses ApiClient, LfmUtils, MymUtils and LocationFinderApp directly. This fragment has to match, or the module keeps failing to compile.

I want the body of the fragment to change as little as possible. So I'll import the real classes under the names the body already uses, with Kotlin import aliases. MymUtils comes in as ActivityHelper, NavigationUtils as NavigationHelper, and the extensions setOnClickListener as setTrackedClickListener. FragmentLfmPolicyBinding comes in as FragmentPolicyBinding, ApiClient as RetrofitProvider, LFMPrefs as UserPrefs and LfmUtils as SnackbarHelper. LFMNewContactFragment uses the same aliasing pattern, so the two files stay consistent. The other option is renaming every call site. That gives a much bigger edit with the same result.

Aliases only fix the names, not the members. I still have to point each call at a method that exists. getRetrofit becomes ApiClient's getClient. The theme is read from LocationFinderApp.mInstance.design instead of ThemeProvider.getInstance().theme. The theme step becomes setTextViewsColor on binding.mainView using textColor, and the Continue background comes from getButtonBackground with buttonColors. The snackbar calls become throwErrorMessage and throwSuccessMessage. The consent read and write become getConsentType and setConsentType. The three separate invalid-state checks collapse onto MymUtils.isContextInvalid, called with the context, the fragment and the activity.

Some of these mappings change meaning, not just names. The timestamp and version passed into UpdateRequest are now read through getUsername and getRegistrationToken. The bold font slot now reads fonts.regular and the regular slot reads fonts.medium. The theme step now colours text instead of the background. The description view is binding.policyText. I need to check each of these against LFMPrefs, LocationFinderDesign and the layout before I consider them settled. I also need to confirm that isContextInvalid accepts a Fragment and an Activity.

The control flow stays as it is. Consent values are still read once in onViewCreated, only when activity is non-null, and the Continue handler uses those captured values. The box is still pre-checked when the stored consent equals "PUBLIC". The userConsent choice is still PUBLIC when policyOptional is checked and PRIVATE otherwise. The callback still requires isSuccessful and code 200 before saving consent and calling onBackPressed. The font logic keeps its nesting: the second font is applied only inside the block where the first resource id is non-zero. The error path still returns early when any validity check fails. That matters because the response can arrive after the fragment is gone.

A test should confirm that the module compiles and then pin down the screen's behaviour. With stored consent "PUBLIC", the optional box starts checked. Continue sends PUBLIC or PRIVATE depending on policyOptional. A 200 response calls setConsentType with that value and navigates back. A non-200 response or a failure shows the generic error. When the fragment is detached before the response arrives, no snackbar appears and nothing crashes. It's also worth asserting which stored values end up in the UpdateRequest's timestamp and version fields, since that mapping changes here.